The comments in the tab click listeners call the other grid that shares StickerAssets.stickerItems the "frame" tab. In the UI it is the background colour tab. The comments should use that name so that readers can match the code to the tabs users actually see.

In BackgroundTabClickListener, onClick hides shadowColorGrid, outlineBackColorLayout and backColorLayout. It then builds a new BackgroundAdapter with R.layout.kindlelayout43 and StickerAssets.stickerItems and sets it on colorGrid. The comment above that step says the layout and items are the same as "the frame and shadow tabs". StickerTabClickListener2 has the same wording twice. Its Javadoc says the frame grid is hidden, and its inline comment compares itself to "the frame tab". The grid these comments mean is the background colour grid, so "frame" sends a reader looking for a tab that does not match what the user sees.

This is a comment-only fix. I considered renaming fields or classes to match, but that would touch much more code for no change in behaviour, so I am leaving identifiers, adapters and visibility logic exactly as they are. Both listeners have to change together so that they agree with each other. Other comments that still say "frame" for this grid probably exist and need a search. No test is needed, because nothing at runtime changes.